The smart-linking test only exercises the dialog fragment in isolation. It shows it on a bare activity with a stub home class, and points it directly at a mock server path. It never checks the real path a user takes. In that path an http link opens the app, the home screen shows the smart-link dialog, the dialog asks the link's own host which screen to open, and that screen starts. The test should cover this whole flow from the real home activity. It should confirm that the resolved screen opens and that the dialog is gone afterwards, because a regression there leaves users stuck on home.

Right now the test starts a plain FragmentActivity and registers a throwaway Home activity through YCUrlResolver.init. It shows SmartLinkingDialogFragment by hand with a mock server URL and waits for any started activity. It then asserts the started activity is Home and the request path was "/link/promo". None of that touches NBAHomeActivity, which is where the dialog is actually launched from an incoming ACTION_VIEW intent. The resolver setup there is also probably not how the app configures itself. So the test can pass while the real entry point is broken.

I want to launch NBAHomeActivity with an Intent carrying an http link and let the app do everything itself. That requires the real application class, so I annotate the test with the Robolectric Config pointing at NBAMobileApplication. I call ScreensTestSetup.apply() and set Config.APP_ID from the app_id string resource, since the home screen probably depends on them. I also point BaseConfig's base URL at the mock server so any API calls home makes at startup go somewhere local rather than out to the network.

The awkward part is that the link must look like a real external URL, not a localhost one. That is the only way the home screen's intent handling is honest about what it receives. Rather than rewriting the link to the server's address, I install a ProxySelector that routes only the host "links.example" through an HTTP proxy at the mock server and returns NO_PROXY for everything else. An HTTP proxy request carries the absolute URL in the request line. So the Dispatcher matches on the request line starting with "GET http://links.example/promo ". It answers with the X-BelraVel-YCURL header set to yc://feature/PROSPECT_WATCH and returns 404 for anything else, which also covers the base-URL traffic. A dispatcher is better than enqueue here because the number and order of requests from the home screen aren't fixed. The previous ProxySelector has to be saved and restored in tearDown, and the server shut down. The activity controller is paused, stopped and destroyed there too, so nothing leaks between tests.

The request runs off the main thread, so I poll. The loop sleeps 25 ms, idles the main looper, and drains pending started intents until the target turns up, for up to 200 rounds. Home may start other activities besides the target, so I can't just take the first intent. I keep looking until one whose component class name is DLeagueProspectWatchActivity appears, and ignore intents without a component.

The test should pin down two things. First, the resolved screen, DLeagueProspectWatchActivity, is actually started from the home activity. Second, after a final idle, no SmartLinkingDialogFragment remains among the support fragment manager's fragments, so the dialog dismisses itself once it has navigated.

The old imports go: Activity, FragmentActivity and YCUrlResolver. New ones come in for the proxy classes, Dispatcher, RecordedRequest, ActivityController and the app classes. I also add a short class comment explaining the proxy arrangement, since it isn't obvious why a made-up host reaches a local server.